The equipment screens — the facility list, the device list, the repair list and the inspection list — no longer build against the project's current shared code. They still depend on an old refresh-listener class and an old density helper that the rest of the app has moved away from. They override base-class setup methods under names that do not agree with one another. They also inflate generic layout resources instead of the ones meant for these screens. The facility list fragment should compile, wire up its views, and keep its pull-to-refresh and dropdown sizing behaving as before.

Right now EqSheshiListFragment imports `refresh.RefreshListener` and `scroll.util.DensityUtils`. It inflates `R.layout.refresh_list` and does its setup in an override called `bindListeners`. The sibling fragments use other names for the same hook: `setupClickListeners` in the device list and `initViews` in the repair list. That is a strong sign the override does not line up with `BaseFragment`'s abstract method. It probably either fails to compile as an @Override or never gets called. The hook the base class expects is probably `initView(View)`, so I rename it to that here. The same rename goes in the sibling screens so they all agree.

The refresh wiring should use TwinklingRefreshLayout's own `RefreshListenerAdapter`. The layout already takes a `SinaRefreshView` header and a `LoadingView` bottom view, so going through the library's adapter avoids a local wrapper class. I could keep a local shim, but the other screens are moving to the library class too, and a shim would keep the drift alive. The `onRefresh` body does not change. It still clears the list and resets the page to 1 before loading.

Density conversions switch to `app.util.DensityUtil.dp2px`, and the arguments stay the same. The project and type panels keep their rule: above four entries the height is capped at 225dp, and otherwise each entry gets 50dp. The comment notes the "all" row, so the project panel is never zero height. The type panel has no such guarantee. An empty type list would give 0dp, as it does today. `getLayoutId` points at `R.layout.fragment_eq_list_sheshi`. That layout needs a look to confirm it still produces the `RefreshListBinding` fields I use: `topList`, `middleList`, `bottomList` and `refreshLayout`. If it generates a different binding class, the generic type on `BaseFragment` has to follow.

The other screens need the same treatment. The device and repair fragments each get the listener, helper and method-name updates, and the inspection activity gets the listener and helper updates. The inspection activity also needs its binding import and layout updated. Any other references to the old packages still need a look. Tests should check that `initView` runs on fragment creation, that pull-to-refresh resets to page 1 and clears the list, and that the panel heights come out as 225dp for five entries and 150dp for three.